The overlay's views, such as the offers drawer and the web view screen, look up their layouts and view ids through a separate `OverlayResources` holder instead of the module's generated `R` class. New code in the module, such as the offers list adapter and the Robolectric overlay tests, uses `R` directly. Having two ways to reach the same resources is confusing, and the holder can drift out of step with the real resources. The overlay code should use the module's own generated resource ids everywhere, so that inflation and view lookups in the service and the tests resolve against the actual resources.

Right now `SoluteOverlayOffers` inflates `solute_overlayoffers_layout` through `OverlayResources.layout` in both constructors. In `setup` it finds the toolbar, the "no offers yet" text, the offers RecyclerView and the progress bar through `OverlayResources.id`. It also wires the close and settings buttons that way. `WebViewActivity` follows the same pattern for its layout, its web view and its toolbar. The new `OffersAdapter` already inflates `R.layout.solute_overlayoffers_item` and reads `R.id` and `R.drawable` from `de.ka.soluteoverlay.R`, so the module has two routes to its resources. I want one route, and the generated `R` is the one the build keeps in sync with the XML.

The fix is mechanical. I replace the import of `de.ka.soluteoverlay.OverlayResources` with `de.ka.soluteoverlay.R` and point every reference at `R.layout` or `R.id` with the same field names. I could keep `OverlayResources` and have it delegate to `R`, but that keeps an extra layer the adapter already skips. Renaming is also not an option, because the resource names stay as they are. In `WebViewActivity` the toolbar lookup uses a fully qualified name, and I switch it to `de.ka.soluteoverlay.R.id.toolbar` too. Nothing else in the behaviour changes. The close button still calls `showProgress` before the drawer hides, and the settings button still launches `SoluteSettingsActivity`. Other files that refer to `OverlayResources` probably need the same switch, and whether the holder class can then go away still needs a look.

For tests, `OverlayServiceTest` starts `OverlayService` under Robolectric and drives it with broadcasts. It should confirm that the offers view inflates and that its lookups return non-null views. It should also check that the offers RecyclerView gets rows after offers are stored and broadcast, and that the settings and close controls are found and clickable. A wrong id would surface there as a null view or a missing resource.